Series episodes on the vertical series screen do not get playable links in every case. When the catalogue comes from the preloaded data instead of a fresh download, the app never picks up the Remote Config app key (`claveapp`). Episode URLs are also left exactly as they appear in the JSON. Every episode in every season of every series should carry a usable URL once the catalogue loads, whichever path supplied it. The screen's hero pager and image loading should also stop depending on library internals, so they keep working as dependencies move.

Right now `SeriesVertical` extends `BaseActivity`. It has two ways to get the catalogue. If `SharedMovieData.seriesJson` is already filled, it logs that it is using the preloaded series and calls `parseSeries` straight away. Otherwise it reads Remote Config and either parses the value or downloads it on a thread through `SeriesJsonRunnable`. `parseSeries` copies `root.getCategorias()` into `categoryList` and then builds the recommended list. Nothing in that method touches the episode URLs. On the preloaded path, `aesKey` is never assigned and stays null.

The result is that `EpisodeItem` URLs reach the rest of the screen in their stored form. I want the decoding to happen once, right after parsing, so nothing downstream has to know about it. I'll walk `categoryList`, then each `SeriesItem`'s `getTemporadas()`, then each `SeasonItem`'s `getCapitulos()`, and call `episode.setUrl(decryptSmart(episode.getUrl()))`. Any of those lists can be null in the JSON, so each level skips a null list rather than throwing.

For that loop to work on the preloaded path, `aesKey` has to be set before `parseSeries` runs. So in that branch I'll read `FirebaseRemoteConfig.getInstance().getString("claveapp")` first. The download and direct Remote Config paths probably set the key already, but I should confirm that before relying on it. I still need to check how `decryptSmart` behaves with an empty key, a null URL, or a value that is already plain. It should pass those through rather than turn them into garbage, since Remote Config may not have fetched yet on the preloaded path. I won't decode at playback time instead. The catalogue object is shared and parsed in one place, so converting it there keeps the adapters and any later screens simple.

The same edit is a good moment to stop reaching into ViewPager2 and Glide through unclear field and method names. Right now the hero callback is added with a cast to `ArrayList` on `viewPagerRecomendados.k.b`, and Glide is driven through `b_2`/`k_2` calls. Both depend on internal layout that can shift under us. The public calls do the same job: `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, and `Glide.with(this).load(...).placeholder(android.R.color.black).into(...)`. I'll use them both when the hero is set up and in `onDestroy`. `heroPageChangeCallback` becomes a `ViewPager2.OnPageChangeCallback`, so `HeroPageChangeCallback` has to extend that type; I'll check it does.

Moving the class from `BaseActivity` to `AppCompatActivity` matches the other new screens, such as `PeliSeriesVertical` and the player activity. I need to make sure nothing here used helpers from `BaseActivity`. The runnable used for the download thread and the UI hand-off becomes `SeriesActionRunnable` with the same mode numbers, 1 and 0. That class has to exist with a matching constructor. The imports for `BaseActivity` and `PageChangeCallback` go away.

A test should load a series JSON with encoded episode URLs through both the preloaded path and the download path. In both cases every episode should come out with the decoded URL. Null `temporadas` or `capitulos` should not crash, and a series with no seasons should still show in its category. It should also check that rebuilding the hero pager leaves exactly one page callback registered, and that destroying the activity unregisters it and clears the field.